The Robolectric test support classes for asset/key jobs, home jobs, home tests and stock each reset static state and grant storage and camera permissions in their own way, and they disagree. Some clear only AppDB's instance. Others also clear Sync and DatabaseData, or re-enable ButterKnife's click guard, or blank the auth token. As a result, a test can pass or fail depending on which test ran before it in the same JVM. Every test built on the shared app support should start from the same clean static state with the permissions already granted, so test order stops mattering.

Right now each subclass of AppTestSupport has its own @Before. In this file it is resetStatics: it nulls AppDB.appDataBase, blanks AppPrefrences.authToken, and sets ButterKnife's DebouncingOnClickListener.enabled back to true. openHome then grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA before logging in. HomeJobsSupport does a subset of this. HomeTestSupport also clears Sync and DatabaseData. StockTest clears only AppDB. Any singleton a class forgets stays bound to the previous test's application, or to its dead looper, so results depend on which test ran before.

I'm moving all of it into AppTestSupport's setup, right after the backend URL is written. That setup will hold one table of (class, field, value) entries: AppDB, Sync, DatabaseData and LocalBroadcastManager.mInstance set to null, and the ButterKnife flag set to true. It also grants the three permissions on the application there. The alternative is to keep per-subclass hooks and copy the fullest list into each, which is what drifted apart in the first place. A single base @Before also runs before the subclass's own @Before methods, so StockTest's openHome sees clean state.

For the auth token, I'm calling AppPrefrences.getPrefData(context) from the base setup instead of assigning an empty string. This probably reloads the session fields from the fresh application's preferences; that's worth a check. Once this is in place, this file no longer needs the Manifest, Before, RuntimeEnvironment or Field imports. To confirm it works, I'll run the whole suite in one JVM with tests in differing orders, with a sync-using test followed by one that opens home and taps a button.